The view-binding classes, ItemRowBinding among them, name their layouts and view ids with bare integer literals instead of the app's generated resource constants. Nobody can tell from the code which layout or view a lookup targets. If resources are added, removed or renumbered, these numbers silently point at the wrong thing, or at nothing, and inflation fails at runtime with a misleading missing-view error. I want every layout and id reference in these binding classes expressed through the app's resource class. The code should then say what it binds, stay correct as resources change, and keep its current inflation and binding behaviour.

ItemRowBinding has three entry points. inflate loads one layout and looks up a title text, a buttons layout and a subtitle text. bind looks up an image and a MaterialButton and casts the root to a LinearLayout. bindLoading casts the root to a LinearLayout and looks up a loading text and a progress bar. Every layout and id is a raw number such as 2131558706 or 2131362032. These numbers only stay valid while the generated resource table keeps the same values. Any change in the resource set can shift them, and the code then binds the wrong view or falls into the missingId break with an id nobody can read.

I am replacing each literal with its symbolic counterpart from com.garreno.app.R, for example R.layout.item_row_button, R.id.title_text, R.id.error_image and R.id.loading_bar, and adding that import. I am keeping the structure exactly as it is, including the order of lookups, the missingId label and where the root casts happen. Callers such as CoordinatorListBinding and ButtonsListBinding depend on which error is reported first, so that order has to hold. The same substitution is needed across the sibling binding classes, including the toolbar lookup and the getResourceName call in PagerToolbarBinding. Some local names don't match their ids, for example commentThumbImage bound to R.id.error_image and newSamples to R.id.retry_button. Why they differ is unclear, so I'm leaving the names alone rather than widening the change.

The risk is a mistranslation. If a number maps to the wrong R field, it still compiles but fails at runtime. Each constant therefore needs to be checked against the generated values. A test should inflate ItemRowBinding and the layouts that include it, and call bind and bindLoading on the included error and loading layouts. It should assert that no missing-view exception is thrown and that the returned views are the expected types.